The app calls the longitude coordinate "precision" throughout: fields, constructor parameters, and the getters and setters on the Parking and AvailableCar models. This is misleading. Rename it to longitude everywhere in the client so the code reads correctly. The server's request parameter names must stay unchanged.

Right now AvailableCarListRequest stores a myPrecision value next to myLatitude. It sends the parking's getPrecision() as "precision" and its own value as "precision_my". That value is clearly the longitude paired with latitude. The same misnaming runs through OrderPayInfoRequest, CarControlRequest, CheckCarRequest, NearCarListRequest and the Parking and AvailableCar models. I'm doing a pure rename: fields, constructor parameters and accessors become longitude and getLongitude()/setLongitude(). I'm not renaming the wire keys "precision" and "precision_my", because the backend probably expects them as they are. Changing them would be a protocol change and not a cleanup.

Parking and AvailableCar are Serializable, and renaming a field can affect any serialized instances that are stored and later read back. That still needs a look. Their toString output now prints "longitude=" as well. Call sites that use getPrecision() or construct these requests in other files must be updated too. The positional order of longitude and latitude in the constructors stays the same. A test should confirm that the "precision" parameter still carries the longitude value.